The supervision ticket's completion-record tab still imports a routing facade, an argument-injection annotation and a nullability annotation that do not match the routing library and AndroidX annotations the rest of the app is moving to. As a result the tab drifts from its sibling screens and may not build or route consistently. I want this fragment to receive its ticket "id" argument and open the stage 1 and stage 2 check pages through the same routing library as everything else, using the standard AndroidX nullability annotation, with no change in what the user sees.

Right now the fragment declares a public String id marked with an Extra annotation named "id", and fills it by calling Router.getInstance().inject(this) in onCreate, before EventBusHelper.register. The comment notes this must run before markShown or refresh read id. Tapping a completion item reads its CompleteInfo tag and, for stage 1 or stage 2, builds "/page/supervise/stage1/check" or "/page/supervise/stage2/check" with supervisoryTicketId and an isDetail flag that is true when collateStatus equals "SUBMIT". The onCreate parameter uses an annotation called n0 from androidx.annotation, a name that is unclear and not a recognizable AndroidX annotation.

The need comes from the app-wide switch to ARouter. The sibling operation fragment, the order detail activity, the initial activity and the index activity are all being moved to ARouter.getInstance(), Autowired fields and Route annotations. If this fragment keeps the unnamed Router and Extra, its injection and navigation go through a different mechanism than the pages it opens, and the "id" argument may never be injected.

I keep the field-injection pattern rather than reading getArguments() by hand. The comment says newInstance stores id as a string, so injecting by the name "id" into a public field maps directly onto Autowired(name = "id"), and keeping the field public matters because ARouter's injector assigns it directly. The route paths, the extras' keys and types, and the order of injection before registration stay exactly as they are; only the facade and annotation types change. The n0 annotation becomes Nullable, since savedInstanceState is null on a first create.

Edge cases: a null Integer id still arrives as the string "null", and this work does not change that, so callers reading id must keep treating that case as they do now. Stages other than 1 or 2 take neither navigation branch. I still need to check that the ARouter annotation processor is configured for this module so an injector exists for this fragment. A test should confirm that creating the fragment with an "id" argument populates id before refresh, and that tapping a stage 1 item navigates to the stage1 check path with supervisoryTicketId and isDetail true when collateStatus is "SUBMIT".